The same load-more append logic is copy-pasted across many list screens: add the page, then re-bind the row that used to be last so its "last row" styling is cleared. We want this behaviour defined in one place so every paged list stays consistent.

In DalmevanIncomeListActivity's non-first-page branch, I record incomeAdapter.getItemCount() - 1, call addData(dataList), and then call notifyItemChanged on that old position if it is non-negative. This is needed because these rows are probably drawn differently when they are last, with no divider and a bottom background. Without the rebind, the old last row keeps that look after new rows arrive below it. The same block appears, with only the adapter and list names differing, in many activities and fragments, so any fix or tweak has to be made everywhere.

I'm pulling it into a static helper in app.common that is generic over BaseQuickAdapter<T, ?> and takes a Collection<? extends T>. That way every existing call site type-checks without casts. A base-adapter override would also work, but it would force changes to each adapter class.

The lastPosition >= 0 guard must stay, so an empty adapter gets no notify call. That guard, plus the rebind of the old last position, is what a test should pin down. Every other copy of the block gets swapped to the helper too, and each one needs the import.